The shell UID 2000 and the bridge protocol version 1 are written as bare numbers across the server, the starter, the example helpers and the pairing tests. Each value should have a single named definition shared by production code and tests, so a future change cannot leave copies out of sync.

At present the pairing tests set the calling UID to a literal 2000 to act as the shell, and the example helpers startShellHelper and shellHelperExit default to 2000 as well. Meanwhile AdbBridgeServer.ping reports protocol 1, and AdbBridgeStarter compares the status bundle's protocol to 1 and quotes 1 in its mismatch message. If the protocol is bumped in one place only, the starter will wrongly reject a matching app, or the message will name the wrong version. A test that hard-codes the shell UID also stops meaning what it claims if the hub's idea of the shell UID ever moves. AdbBridgeHub is the object both the tests and the starter already use, so I am putting SHELL_UID and PROTOCOL_VERSION on it.

The starter still falls back to -1 for a null bundle or a missing key, so that path keeps failing the check. The 10_001 UID in the test stays a literal because it is just any non-shell app UID. In PairingTest only the setCallingUid calls change, and its assertions stay as they are. The ping protocol and the starter check now both read PROTOCOL_VERSION, so they stay equal.